The trend-changed reporting in the search notification renderer still builds its parameters and sends the event through the old MetricaLogger calls. The other reporters are moving to the newer params-and-report API. This call site should move too, so all analytics go through one consistent path and the old entry points can eventually go away.

Right now, when the bar trend or its meta changes, the renderer saves trend_last_meta. It then builds a ParamsBuilder with capacity 4 from trendChangedReporter.metricaLogger.createParamsBuilder, holding kind, trend, meta, an age and a draw_result string mapped from the int code, and sends searchlib_trend_changed with reportEvent. Elsewhere the day-use stat and the package-state reporter now call createParams and reportEvent2, and MetricaLogger's new helpers are written the same way. This renderer is one of the call sites still left on the old pair.

The fix here is to rename the two calls in place. The keys, values, capacity and draw_result mapping all stay as they are, so the event payload should not change. I could have added a dedicated reporting method on MetricaLogger, like the clid-receiver helpers, but that would move the mapping logic away from where it is used. That is more than this migration needs. I still need to check that createParams returns the same ParamsBuilder type and that reportEvent2 accepts it. A test should capture the reported event and check its name and that all five parameters still arrive, with draw_result correct for codes 0 through 3 and for an unknown code.